Several activities still cast the result of every findViewById call to the view type, for example (RelativeLayout) and (TextView). These casts are redundant now that the lookup is generic, and they add noise that lint flags. YeJiAllActivity's initView should read cleanly like the other screens, with no change in behaviour.

In YeJiAllActivity.initView I look up rl_th, tv_th_rt, rcv_yja and rl_yja_refresh, and each result is cast explicitly. The fields are already declared with those types, so the compiler can infer the generic return type of findViewById from the assignment target. That makes the casts redundant, and lint reports them as such. I don't introduce a helper or switch to view binding. That would be a larger restructuring than this cleanup calls for. Dropping the cast keeps the rest of each line as it was.

The same pattern appears in BankCardActivity, TuiGuangCentreActivity, LocalRefuelingActivity (including window.findViewById in its dialog) and YongJinActivity, so I apply the same cleanup there for consistency. The fields in those files also need to keep their specific declared types, or inference would fail. The one edge case to check is that the compile SDK exposes the generic signature. Behaviour stays the same: a wrong id still fails at runtime, just as a failed cast did. No new test is needed. A successful build, plus each screen still inflating and wiring its click listeners and refresh delegate, is what confirms it.